The feedback screen goes silent when submitting fails. If the request gets no usable response or the reply can't be parsed, the progress dialog can stay up and the user is never told anything went wrong. Failures should dismiss the dialog and show a "feedback failed" message. The endpoint should also use HTTPS instead of plain HTTP.

Right now the AsyncTask in FeedBackActivity calls cancel(true) when feedback() returns null. The comment there says this makes AsyncTask route to onCancelled instead of onPostExecute. But onCancelled only calls super, so the progress dialog is never dismissed and the user sees nothing. The JSONException branch in onPostExecute only prints the stack trace. It also skips the dialog.dismiss() that the other branches in that try block reach, so a malformed reply likewise leaves the dialog hanging. My fix is to show a "反馈失败" toast and dismiss the dialog in both places, and to update the comment so it says onCancelled now reports the failure. I'm keeping the cancel-based flow rather than reworking it to pass null into onPostExecute, because the existing design already depends on onCancelled and a smaller edit is easier to review. What happens to an exception inside doInBackground's catch depends on code I still need to check.

Separately, the URL constant moves from http to https, matching the other activities being updated alongside this one. SignActivity also gains onCancelled dismissals in two of its own AsyncTasks. A test should check three paths: a null result, a malformed JSON response, and a normal success. In the two failure paths the dialog must end up dismissed and the toast must appear. In the success path the behaviour should be unchanged.